The IKBS and STOID format rules ("[0-9]{9}" and "77[0-9]{4}") are written out as string literals in every validator, processor and in the pseudonymisator. The LANR nine-digit rule and the "##" separator are repeated the same way. If one copy is edited, the layers quietly disagree about what counts as valid. Each rule should be defined once and shared by all of these places.

ValidatorSupport checks IKBS with doesNotMatchPattern against "[0-9]{9}". For a LQS collection point it checks STOID against "77[0-9]{4}". PseudoValidator, ProcessorSupport, DepseudoProcessor and PseudonymisatorImpl repeat the same literals, and some of them also use "[0-9]{9}" for LANR and "##" as the separator. The shared Config class in the api config package is the natural home, because the business layer already depends on the api. I would reference IKBS_PATTERN_STRING, STOID_PATTERN_STRING, LANR_PATTERN_STRING and SEPARATOR from it. I am keeping a separate LANR constant even though it currently equals the IKBS pattern, since the two identifiers could diverge. Precompiling a Pattern is an option, but String.matches and doesNotMatchPattern take strings, and the DepseudoProcessor warning logs the pattern text. String constants are therefore the smallest change.

Behaviour must stay identical. The Config values have to be exactly the old literals, and full-string matching must remain, so padded or ten-digit values still fail. I also need to check that nothing else still hardcodes these strings. In this file only the two pattern literals change. The comments stay, but they now describe a value held in Config, so they must be kept in sync. Tests should confirm that "123456789" passes and "12345678" fails, and that "770001" passes while "7700012" and "780001" fail, each with the existing BusinessErrorIds.